The refresh-if-necessary use case reads the Gigya session max age by casting its config to ConfigImpl and calling a static helper on its values, so it breaks with any other Config implementation or a test double. Its error tracking also depends on tracker parameter names and an AccountException field that are being dropped in the ongoing module reshuffle. It should rely only on public interfaces and keep working.

Right now the use case gets "gigyaSessionMaxAge" with ConfigImpl.getString((config as ConfigImpl).getValues(), ...). That forced cast ties the class to one concrete type and throws a ClassCastException for any other Config, including a fake in tests. I'll read the value through config.getString on the injected interface instead. The seconds-to-milliseconds conversion stays as it is, and so does the toLong() parse, which still throws before the try block when the value is not numeric. I'm not touching the freshness comparison.

In the catch blocks I'm calling trackSocialError with positional arguments rather than named ones, in the order exception name, error code, message. That way the calls don't depend on the tracker's parameter names. For AccountException I'm reporting e.message instead of e.errorMessage, probably because that field no longer exists on the relocated type. The generic Exception branch keeps the simple class name, an empty code and message.orEmpty(). A test should inject a plain Config fake and check that the max age is read correctly. It should also check that a failing refresh records "AccountException" with its error code and message.